On the blacklist screen, removing an entry can take the wrong row out of the list. This happens if the list changes between opening the confirm dialog and the server's success reply, for example after two removals close together. The user then sees an entry vanish that is still blacklisted, or one that stays though it was removed. The row the user confirmed must be the one that disappears.

Today deleteBlack captures an adapter position. The confirm callback reads data.get(pos) for the member id and passes pos to putUserOutBlack. The presenter hands that int back to outBlackSuccess, which calls data.remove(pos) and then notifyDataSetChanged. The index is only valid for the list as it was. If another removal succeeds first, everything after it shifts. The later success then removes a neighbour, or throws if pos is now past the end. The member id sent can also be wrong, because data.get(pos) runs only when the user confirms.

I'd rather not change the presenter's signature, since it may have other callers and needs checking. So I keep passing an int, but make it a stable key. When the dialog opens I capture the BlackListBean itself and use it for the member id. On confirm I append it to a pendingRemovals list and pass its index there. In outBlackSuccess I remove that exact object with data.remove(Object), so shifts in data no longer matter.

pendingRemovals only grows, and entries are never cleared. That keeps the keys stable, and the list is small per screen. A failed request probably just leaves a stale entry. A test should start two removals, complete them out of order, and check that the exact beans leave and nothing else does.